The move-item wizard's second page misbehaves in a few ways. When no task data can be obtained, it still tries to build its editor instead of staying empty and incomplete. When a project change fails with something other than a client error, it shows the InvocationTargetException wrapper's message rather than the real cause. And the issue-type attribute it creates is labelled "Project" when it should say "Issue type". Users should see accurate errors and labels.

Right now createControl in MoveItemPage2 calls obtainForm() and only bails out when ctx is null. If a context exists but taskData is still null, the page carries on, and the later code that dereferences taskData, such as taskData.getRoot() in the project-change path, would fail. I'll widen the guard to ctx == null || taskData == null. That keeps the existing empty, incomplete page, so canFinish stays false, and I'm not adding a separate failure state. In the same runnable, the fallback that creates attribute "2" with issueTypeID passes "Project" as its label. It should be "Issue type".

For errors, getContainer().run wraps anything thrown in an InvocationTargetException. The else branch prints e.getMessage(), which is the wrapper's own message and is probably empty, not the cause's. I'll switch to e.getCause().getMessage() and update the comment to match. This relies on the runnable always wrapping a real cause. The sibling pages and MoveItemWizard get the same fix, and RalroRioProjectPage stops rewrapping an InvocationTargetException inside another. A test should pin down three things: a null taskData leaves the page incomplete, a non-client failure shows "Error:" followed by the cause's text, and the fallback attribute's label reads "Issue type".